When the weight rule's label range changes, for example after switching to pounds, a previously selected value outside the new range stays selected. A stored 30 kg target (66.1 lb) sits below a 72 to 290 lb rule, so confirming can save a value the rule cannot show. The selection should move to the nearer end of the range, and snapping should land on the nearest tick.

Right now `setLabelRange` swaps inverted bounds, stores `mLabelMin`/`mLabelMax`, rebuilds the labels and the fling limit, and leaves `mSelectedValue` alone. Its own comment says the position is not recomputed. So when the range narrows past the current value, the rule and the stored selection disagree. I will clamp `mSelectedValue` into the new range first. Then I will call `computeSelectValue` so the drawn position probably follows the clamped value, and only after that recompute the fling limit. Clamping here, rather than in each caller, covers every unit switch at once. A test should start with 30 kg in pounds, confirm the target, and expect 72 lb back as kg.

`computeDistanceToEnd` has a related bug. Once the remainder is past half a tick, it picks the snap direction from the sign of `mScrollOffsetX`, not from the remainder. When the two signs differ, the result is `perPrecisionWidth - remainder` with a negative remainder or `-perPrecisionWidth - remainder` with a positive one, which is more than a full tick either way, so the rule jumps past the nearer tick. Using the remainder's own sign makes it round away from zero to the nearest tick in every case.